On the daily report screen, the record count shown next to the total (the "NOP" field) carries over from one search to the next. If I run a report that finds entries and then switch the period, for example to "Yesterday", and search again, the list and the total are cleared but the old count stays on screen. When the new search returns nothing, the screen shows an empty list with a stale non-zero count. Every report type on this screen should start from a blank count, just as it already does for the list and the total.

Each report on this screen runs as its own AsyncTask inside DailyA: YesterdayCollectionTask3, TodayCollectionTask3, MonthCollectionTask and several others. In onPreExecute they all reset the same things. They clear reportText, call listView.setAdapter(null), blank totalAmountView, zero their running total (collectionTotal, todayTotal, collectTOt, tot, amountA or amountB) and their counter (recordCount or nos), and then show a ProgressDialog. None of them touches countView. The count label is probably written only when a task finishes with rows, so a search that yields nothing leaves whatever the previous search put there.

The fix belongs where the other display state is already reset. I am adding countView.setText("") in each onPreExecute, next to the totalAmountView reset. I could clear the count in onPostExecute when no rows come back, but that would mean handling the empty result and the error path separately in every task. The stale value would also stay visible while the progress dialog is up. Resetting up front matches how the total and the adapter are handled, and it is the same one-line change in every task, so none is skipped.

There are about ten of these tasks, and they differ slightly in variable names and indentation. I need to make sure every task that clears totalAmountView also gets the count reset. A missed one would bring the bug back for that report type only. I still need to check that countView is the field bound to R.id.NOP and that it is assigned before any task can run, so onPreExecute cannot hit a null reference. On a successful search the count should still be set later, as it is today, so the final result looks the same. Only the window before results arrive, and the empty case, change.

The test in ReportsTest should pin down the stale-value case directly. It first runs a search that returns one row, C105, with NOP "1" and amount "450.0". Then it chooses "Yesterday" on spinnerday, clicks search and settles. It asserts that the list adapter is null and that NOP reads as an empty string. This fails on today's code, where NOP would still read "1", and passes once the reset is in place.

This covers one report path. The other tasks share the same pattern, so the same assertion could be repeated for the month and other report types if the test fixture supports them.